Screens that read a list binding's RecyclerView under the name `recyclerView` cannot use the list-with-header binding, which exposes it only as `list`. Both names should give the same RecyclerView, without breaking existing callers of `list`, so the list consumers work unchanged.

ListHeaderBinding holds a button, a title and a RecyclerView that is stored only in `list`. Its two constructors take their arguments in different orders, but both fill the same fields. The list consumers read a field called `recyclerView`. For example, the new SonanListActivity keeps a `recyclerView` and sets a ContentAdapter on it. So this binding does not fit what those consumers expect. Renaming `list` would break every existing reader of it, and other code probably still uses it. I'd rather add a second final field, `recyclerView`, that points at the same object.

Both constructors have to assign it, and since the field is final the compiler will reject the class if either one misses it. ButtonListTextBinding needs the same alias in both of its constructors, so the two bindings stay consistent. A test should build each constructor variant and check that `recyclerView` and `list` are the same instance.